The "Add to cart" button on each row of the product lists does nothing when tapped. Only the product detail page actually puts an item in the cart. A shopper browsing a list has to open every product just to add it, which is slow and also makes the list button look broken. Tapping a row's add-to-cart button should add one of that row's product to the user's cart, exactly as the product page does. It should show the same success, error and "Server Error" toasts, and it should refresh the cart badge when the badge is present.

The only working add-to-cart path today is ProductInfoFragment's private addToCart(userID, productID). It posts to the android_cart/addToCart endpoint and reads the "message" field. On "success" it toasts "Item added to cart" and, if getActivity() is a MainActivity, calls getCartCount() to refresh the badge. Any other message is toasted as-is, and JSON or Volley errors show "Server Error". Every one of those steps goes through getActivity(), so the method is tied to a live fragment instance. The list rows (ProductListFragment's holder and ProductListAdapter) have add_cart views, but nothing listens to them.

One option is to copy the request into each list. That would give three versions of the same parameters and response handling that could drift apart. Instead, I'll make addToCart public and static and pass in a Context, which replaces every getActivity() use: the toasts, the MainActivity check and Volley.newRequestQueue. The product page's button passes getActivity(). The fragment-based list passes its getActivity() too. The adapter passes its own context together with the "userID" from sharedpreferences. The instanceof MainActivity check still works because the context is the hosting activity. AddressActivity and PaymentActivity have no badge and simply skip the refresh.

Edge cases need care. The adapter's context is probably the activity, but if it is an application context the toast still shows and the badge is quietly skipped, so that needs a look. The adapter's listener has to capture the row's model (cartModel.getId()) rather than a shared field like id, or recycled rows could add the wrong product. A test should check that tapping a row adds that row's product id once, that the badge updates only under MainActivity, and that the product page behaves the same as before.